The camera fragment manages its own EventBus subscription, registering when its view is created and unregistering when the view is destroyed. This duplicates subscription lifecycle handling that belongs in one shared place and can leave the fragment's event subscription out of step. Subscription should follow a single lifecycle.

Right now NewCameraFragment registers itself with EventBus.getDefault() in onViewCreated, guarded by isRegistered, and unconditionally unregisters in onDestroyView. The class still has @Subscribe handlers, since Subscribe and ThreadMode stay imported. My assumption is that BaseFragment already registers and unregisters subscribers on its own lifecycle. I need to confirm that before relying on it. If it does, this fragment's view-scoped unregister cuts the subscription short. Events could then be missed while the fragment instance is still alive, or the two lifecycles could disagree about whether the fragment is registered.

So I am dropping the local register and unregister calls, and with them the EventBus import. The subscriber methods stay as they are. I am deliberately not adding more guards here, because that would leave two owners for one subscription. If BaseFragment turns out not to register, the handlers would silently stop receiving events, so that check comes first. A test should confirm that the fragment's @Subscribe handlers still fire after the view is created. It should also confirm the fragment is unregistered once it is destroyed, including after a view is recreated from the back stack.